The Me page's card grid and its "more" channel list both register tap handling on the shared multi-type channel adapter. That adapter's click-listener registration is being consolidated under one name. Tapping a card or a "more" entry must keep opening the right item.

MeFragment builds a ChannelCardAdapter in two places, both typed as MultiTypeBaseAdapter. One is the "more" section: when dataList is non-null and non-empty and context is non-null, llMore is shown and the adapter goes into rvMore. The other is the card setup that feeds rvCard. Both register clicks through setOnItemViewClickListener, using method references to onMoreItemClick and onCardItemClick. Once the adapter exposes click registration as setOnItemClickListener, these two calls have to follow it, or the fragment will probably stop compiling or stop receiving taps.

I could keep an alias under the old name on the base adapter, but that leaves two parallel APIs for the same thing. Instead I switch both calls to the new name. Whether the two method references still fit has to be checked: the parameters of onMoreItemClick and onCardItemClick must match the listener interface that setOnItemClickListener expects. Every other subclass of MultiTypeBaseAdapter also needs a search for remaining uses of the old name.

A test should tap an item in rvCard and an item in rvMore and confirm that each handler fires with the correct position. It should also check that llMore is still hidden when the list is empty.